The Lua networking code imports its HTTP and I/O types from packages called Pb and cc and calls one-letter methods such as L on them. It should use the real okhttp3 and okio packages and their named methods, so that it compiles against the published libraries and can be read.

LuaLogInterceptor implements Interceptor and uses MediaType and Response from the Pb package, and Buffer and BufferedSource from cc. It reads the response body by casting the source to BufferedSource, then calls source.L(Long.MAX_VALUE) so the whole body is loaded into the buffer before it logs it. It is unclear where Pb, cc and L come from. The intent is plain, though: these are OkHttp and Okio types, and the call is Okio's request on a BufferedSource. So I change the imports to okhttp3 and okio and rename the call to source.request(Long.MAX_VALUE). Everything else, including the UTF8 charset default, stays as it is.

I don't keep a shim that maps the old names. LuaFetcher needs the same fix, since it calls builder methods like .I, .a, .d and .c. I convert those to retryOnConnectionFailure, addInterceptor, followRedirects, callTimeout, addHeader, get, url, post and toMediaTypeOrNull in the same pass. In LuaFetcher the timeout parameter becomes timeoutMS and is applied in milliseconds, so I need to check callers. The cast of responseBody?.source() ?: "" to BufferedSource will still throw when the body is null. A test should run the interceptor on a response with a body and check that the full body is logged and still readable afterwards.